The Robolectric login test that clicks the Google and Facebook sign-in buttons fails depending on test order. Play services sometimes see a manifest version of 0 that was cached earlier in the JVM. The test should pass reliably regardless of which tests ran before it.

The test googleAndFacebookOpenTheirSignInWhichAnswersNotSignedIn builds a LoginPreActivity and clicks each sign-in button. Play services read the app's manifest version only once per JVM and keep it in a static holder, zzaf, whose boolean field zzb marks that the read has happened. The Facebook SDK runs its own thread, and that thread can trigger the read while an earlier test's package manager is being torn down. The cached value is then 0, so later tests see a bad version and behave wrongly.

I can't reset that state through any public API. Before building the activity, I use reflection to load zzaf, make zzb accessible and set it to false, so the next check reads the version again from this test's manifest. The names are unclear and may differ in another Play services release, and if they change the test will fail at the lookup. A short comment will record why the reset is there.